The post-composing screen has several media problems. An audio or video picked through a provider with no resolvable file path skips the size limit, because its size reads as zero. On video posts, uploading the cover image overwrites the video's uploaded file id. When a preview finishes playing, the whole screen closes. When the player fails to prepare, the screen still tries to play it. A paused player is never released on stop or on leaving the screen. Wanted: the real size is checked, both ids are kept, the preview resets instead of closing, and the player is always cleaned up.

In onActivityResult the pick path is built as "" plus FileUtils.getPath, so a null path becomes the text "null". The File for that has length 0, and the existing comment admits that such a pick passes the size limit. sizeFile and length both come from file.length(). Content URIs from many pickers probably have no usable path, so this case is common. When the length is 0, I will ask the content resolver for OpenableColumns.SIZE through a small helper. It returns 0 if the cursor is empty or the column is null, and it closes the cursor in a finally block. sizeFile is then set from the same resolved length, so the later checks and anything that reads sizeFile agree.

Upload_Message always writes file.getFile_uuid() into filePath. One upload branch first sets uriFile to the picked media. The other branch probably handles the picked cover image, and it also calls uploadFile. On a video post, the cover's id therefore replaces the video's id. The presenter call looks the same for both, so the callback cannot tell them apart. I will keep a boolean, uploadingCover. It is set false before the media upload and set to postType.equals("video") before the second upload, and the callback uses it to choose between imagePath and filePath. Changing the presenter or the upload type argument would reach into other code that I would need to look at first. A flag kept by the screen is the smallest fix. Its limit is overlap: if a second upload starts before the first one's callback arrives, the flag is wrong for the first.

initPlayFile catches the failure from setDataSource or prepare, but the post-execute step then goes on to attach listeners and start playback on a player that was never prepared. I will track playerPrepared. It is cleared at the start of initPlayFile and set right after prepare() returns. In post-execute, the button and loader are restored first. After that, if prepare did not finish, the player is released, nulled, and the method returns. That way the UI still recovers from the failure.

The completion listener releases the player and removes the ticker, but then calls finish(). That throws away the whole post the user is composing just because the preview ended. I will replace finish() with waveView.setProgress(0) so the preview returns to its start.

Release is uneven. stopmusic releases the player only inside the isPlaying() branch and onDestroy never releases it, so a paused player stays alive. onDestroy also never removes updateSeekBarTime from durationHandler. I will make both paths stop the player only if it is playing, then always release it and set mPlayer to null. Both paths will also remove the ticker. durationHandler is assigned when the field is declared, so the call needs no null check. The comments above these paths need updating to describe the new behaviour.

Tests should check four things. First, a content URI that resolves to no path but reports a size over the audio or video limit is rejected. Second, on a video post, uploading a cover after the video leaves filePath equal to the video's id and puts the cover's id in imagePath. Third, a failed prepare leaves mPlayer null and the play button clickable. Fourth, playback completion keeps the activity open with the wave progress at zero, and pausing, then stopping or destroying the screen, leaves no live player and no pending ticker.